The log transport backend interface is named `AchievementsController`, which says nothing about what it is. The two clocks passed through the backend config and creation context are called `firstClock` and `secondClock`, with no hint of which is which. The names should describe their roles, so that backend code is readable and the clocks can't be mixed up.

`BackendProvider.getBackend` caches one backend per name and is synchronized so that concurrent callers for the same name share one instance. It returns an `AchievementsController`, an interface whose only member is `name()` and whose doc says it is a log transport backend. The name gives that role no clue. On a miss, the method builds a `CreationContext` from `config.firstClock` and `config.secondClock`. These are positional names, so a factory author has to guess which clock is wall time and which is monotonic. Swapping them would compile silently, since both are the same `n3.a_2` type.

I'll rename the interface to `TransportBackend`. I'll rename the clock fields and constructor parameters to `wallClock` and `monotonicClock`, in both `BackendConfig` and `CreationContext`, keeping the argument order. Adding wrapper types for each clock would guard against mixing them up, but that is heavier than a rename. The caching, the null for unknown names, and the synchronization stay as they are. Every factory and caller that reads the old fields needs updating, and that still needs a look. The test should keep pinning down the behaviour under the new type: `name()` matches, a repeat lookup returns the same instance, and an unknown name gives null.